On the school selection screen, a failed network request can leave things in a bad state. If an attempt throws partway through, its connection and reader are left open while the next retry starts, so repeated failures pile up resources. Also, when a non-initial response cannot be parsed as the expected JSON, the screen does not count it as a failure and behaves as if the load succeeded. Failed attempts should clean up after themselves, and a malformed response should register as a failure.

The request helper's `execute(int numTries)` opens an `HttpURLConnection`, and on HTTP_OK wraps its input stream in a `BufferedReader` and reads line by line. Any exception lands in a single `catch (Exception e)`. That handler checks `numTries > 5` against the same limit used for empty results and otherwise goes on to another attempt. But `nc` and `reader` are locals scoped inside the try, so the catch cannot reach them. A timeout or read error mid-stream therefore leaves the socket and stream open as the retry begins.

I'll declare `openConn` and `openReader` before the try, set each one as soon as its object exists, and in the catch close the reader (ignoring any exception from close) and then disconnect the connection. Both are null-checked because the failure may come before either is assigned. I'm keeping the cleanup in the catch and not in a finally. The success path's own handling of `nc` and the reader is outside the lines I'm changing and still needs a look, and a finally that disconnects could clash with it. A note for later: keep-alive is already turned off JVM-wide, so `disconnect()` is probably enough to drop the socket.

In the handler, the `JSONException` and `ClassCastException` branches only print a stack trace. For responses where `msg.what != 0`, I'll set `activity.failedCount = 1` so a malformed body is treated as a failure. `msg.what == 0` stays as it is. Tests should check that a forced exception after opening leaves no open connection, and that a malformed non-zero message sets `failedCount`.